The countdown in VpSimpleFragment changes TotalCount on the timer's background thread, while the handler reads it on the handler's thread to draw the remaining time. The count should change on the same thread that displays it, so the timer shown is always consistent.

Right now the TimerTask's run method checks TotalCount > 0, decrements it on the timer thread, and only then posts a what=1 Message. handleMessage then splits TotalCount into Second, Minutes and Hours. So one thread writes the field and another reads it, with nothing coordinating them. The handler may see a value that changed after the message was sent, or an out-of-date one. The other countdown adapters I'm changing at the same time have the same shape, so I'll make them all follow one rule: the task only posts, and the handler owns the count.

I'll move both the > 0 guard and the decrement into handleMessage, so it checks msg.what == 1 && TotalCount > 0 before decrementing. The guard has to stay because the task now posts on every tick, and without it the count would go negative and show negative time. Once the count reaches zero, later messages do nothing. A test should confirm that one message lowers the count by one, and that at zero it stays zero and the display doesn't change.